On the consultation form, tapping the age row does nothing the first time, so the user cannot enter an age. The submit check then keeps saying "请输入年龄". The age popup should appear on every tap, including the first, so the user can fill in the field and send the consultation.

In the age branch of onClick, the handler builds ageDialog as an EditPopupWindow when it is null. It calls ageDialog.show() only in the else branch. So the first tap creates the popup but never shows it, and only a second tap opens it. The comment above the code describes the same behaviour: created on first tap, shown on later taps. The gender branch beside it creates its popup and shows it at once, which makes the age row's behaviour look like an oversight.

The simplest fix keeps the lazy creation and moves show() out of the else, so it runs after the null check on every tap. I also update the comment to match. The listener still writes the result into ageText, and the value is still parsed only on submit, so nothing else should need to change. A test should tap the age row once, get the latest popup, type an age, confirm it, and then check that the form submits and finishes.